Screens and widgets in the payments and transactions features navigate through a member called headerOptions. Its name suggests header configuration, not screen navigation, which mixes two concerns and misleads readers. Navigation calls (opening, navigating to and replacing screens) should go through a clearly named navigation member. Behaviour and targets must stay the same.

Today every click handler and back handler in these fragments reaches screens through headerOptions. In SendMoneyWidgetFragment, two click listeners call headerOptions.openScreen with PaymentsScreenIds.PARTNERS_OVERVIEW. A third handler builds a config bundle, sets the supplementary class name to PartnerLoaderSupplementaryFragment, and calls headerOptions.navigateTo(screen, config, null). The other fragments use the same pattern for openScreen, navigateTo and replaceWith. The problem is naming and responsibility: header options should not be the entry point for navigation. I'm switching each call to a navigator member that has the same three methods and the same arguments. I'm not adding wrappers or leaving headerOptions as an alias, so that callers move over consistently.

The field probably gets declared or injected in a shared base class such as WidgetFragment, and I still need to check that navigator is available there and in every Hilt-generated or INDFragment subclass. The Dynatrace onClick_enter/onClick_exit try/finally must stay wrapped around each call that already has it. Tests should pin down that each click, and the bluetooth canGoBack path, hits the navigator with the same screen id, and, for navigateTo and replaceWith, the same bundle and a null third argument.